The preview item binding is still typed to the banner view model. The screen that uses it now supplies the save-image view model, so setting, storing and reading the bound view model fails to compile or cast. The binding should accept and return the save-image view model.

Right now ItemPreviewBinding imports com.quararo.banner.model.BannerViewModel. Its @Bindable viewModel field, the abstract setViewModel and getViewModel are all declared with that type. The layout variable and the concrete BannerItemBinding subclass are moving to SaveImageViewModel. After that, the abstract signature no longer matches the override, and the cast in setVariable would target the wrong class. The fix is to retype all three places to com.ui.image.save.SaveImageViewModel and swap the import. I don't want a shared supertype or an Object-typed field, because the generated-binding pattern expects the exact variable type, and keeping it exact catches mismatches at compile time.

The same retyping has to land in BannerItemBinding's override and in its setVariable cast for variable 58. Any caller that still passes a BannerViewModel needs a look. A test should bind a SaveImageViewModel through setVariable and check that getViewModel returns the same instance. It should also check that passing the wrong type fails with a cast error.